When a user leaves an exercise or pause screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The countdown should halt while the screen is hidden and pick up where it left off when the user returns, so no time is lost.

Right now onStart and onStop in P3 only start and stop the GIF animation. The CountDownTimer keeps running after the activity stops, so timeRemaining drains while the user is away. There is already pause handling through isPaused and isCanceled. The continuar button already restarts the timer, probably from timeRemaining. Rather than write a second resume path, I will reuse the existing flow. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: if the user paused manually or canceled before leaving, resumeOnStart stays false, so we don't auto-resume against their choice. The check on isPaused and isCanceled should also keep us from calling cancel on a finished timer, but I still need to check that countDownTimer is non-null before its first start. I also need to check that the continuar click handler does nothing unwanted, such as extra UI toggles. The same pattern is being applied to the other exercise and pause activities. Tests should cover stopping mid-countdown and then restarting, a manual pause that survives background, and a cancel that does not restart.